Every toast in the login screen passes the literal number 1 as its duration. The same happens in the start screen, which shows connection-failure and missing-permission messages. A reader has to know that 1 stands for the long duration. Lint tools also flag it, because the argument is meant to be one of the named duration values. Each of these toasts should name its duration plainly. Users must still see the same messages for the same long time, so nothing on screen changes while the code reads clearly and passes lint checks.

In LoginActivity, every Toast.makeText call passes the bare integer 1 as its duration. Those calls are the empty-phone check in sendSmsCode and the server "msg" shown after the SMS request. The login method has its phone and captcha checks and shows the "msg" from the LOGIN_URL response. The Alipay login path shows the "msg" from the ALIPAY_LOGIN_URL response. Toast.LENGTH_LONG has the value 1, so at runtime every one of these toasts is already long. The only problem is that the magic number hides that intent, and Android lint reports a wrong-constant warning on it.

My fix is to swap each literal 1 for Toast.LENGTH_LONG. I could move to LENGTH_SHORT for the short validation hints like "请输入正确的验证码". That would change how long users see them, though, and this cleanup should not change behaviour. I could also write a small helper that wraps makeText. Adding an abstraction for a one-token change at about half a dozen call sites is not worth it. The messages, the order of the calls, and the state changes around them, such as loginButton.setText and setEnabled, all stay exactly as they are. The same pattern exists in StartActivity, in its connection-failure catch and its permission-denied branch, so I fix those in the same pass. I should also search the rest of the project for other makeText calls that pass a raw 0 or 1.

There is no logic change, so there are no new edge cases. A lint run should show the wrong-constant warnings gone for these calls. A manual check of an empty phone submit, an empty captcha, and a failed request should confirm that the toasts still show the same text for the long duration.